Tapping a system push notification whose target page is the Zhiyun credit withdrawal page (for example `native://page-zyys-withdraw` with a small JSON parameter after it) does not open that page. Other targets, such as the home screen or an IM chat, already route correctly. The withdrawal page should open from the notification like the others. Users who are told about credits they can withdraw currently land somewhere else and have to find the page themselves. The push-click tests should also check this route, with an app page already open, so it does not break again.

In PushUtil, the branch that parses a system notification's `targetPage` decides where to go by comparing against the parsed page name. The withdrawal branch is the exception: it compares "page-zyys-withdraw" against `content`, not `page`. `content` is probably the parameter part after the page name, such as the `{"from":1}` object, so it never equals the page name. The branch is dead, and a withdrawal push probably falls through to a default destination. When the branch does match, it already builds the right FlutterBoost intent through `PageRouter.getFlutterBoostIntent` with the `flutter://zyWithdrawCreditPage` URL. So the fix is a single comparison, not new routing. I'll keep the comparison on `page` so it behaves like the sibling branches, and avoid special-casing the parameter text.

For coverage I'll extend the existing test for clicks made while a page is open, which already checks the chat and home routes through `NormalMessageCLickReceiver` and `IMMessageClickReceiver`. The new case sends `native://page-zyys-withdraw:{"from":1}`, so the parameter suffix is part of the input and the test proves the page name is split off correctly. It then asserts that the resulting intent's `FlutterBoostActivity.EXTRA_URL` equals the router's withdraw-page URL. I'll take that value from PageRouter rather than a literal. I still need to confirm that the constant I use there matches the `flutter://zyWithdrawCreditPage` string PushUtil passes.

The open page in that test is now a `SplashActivity` started with the app's real launch intent instead of a bare `Activity`. The click handling probably looks at which of the app's own activities are running, through `ActivityController`, so a generic Activity may not count as "app is open". A real app activity makes the setup match what users see. The test name changes to say it covers a chat screen or a named page, and the unused `Activity` import goes away.